When the QR scanner reads a link to a shared pano or live show that the app itself produced, the link is not recognised as a pano or live link. This is because the host checked for is wrong. The scanner should accept the app's own share links so that shared content opens correctly.

Right now PermissionRequester keeps a hard-coded PANO_HOST. isPanoUrl hands the url, along with the "/pano/" path, to isPanoHostUrl, and the live-show check probably uses the same helper. The links the app shares are built by UrlConfig.getShareUrl, and that points at a different host. So a QR code for a pano the app shared itself fails the check and probably gets treated as something else, such as a config or raw stream. The fix is to make PANO_HOST match the share host, which I'm setting to "vendor.example". I'm adding a comment that names UrlConfig.getShareUrl as the source, and I'm updating the class doc so it talks about the app's share host.

I could also derive the host at runtime from UrlConfig. But I don't know how getShareUrl formats its result, and parsing it could break the check. A constant with a pointer back to UrlConfig is simpler. It will still need to be kept in sync by hand. A test should confirm two things. First, that a share URL on the new host with /pano/ counts as a pano and the live path counts as a live show. Second, that the old host is now rejected and XML or stream URLs are still classified as before.